In the manufacturer sync loop of ServerTaskFetchHelper, each manufacturer from the server response is held in a variable called "management". That name is misleading in code that only deals with manufacturers, and it makes the storage logic harder to follow. It should carry a name that says what it holds. Behaviour must not change.

The loop walks the manufacturers from the server response. For each one it looks up an existing row with getManufacturerByServerId using the incoming mId, and stores that mId as the server id string. If a local row exists, it swaps in the local mId. It then calls addManufacturer and adds the name to the Manufacturer drop-down. A try/catch per item logs failures and moves on. All of this works, but the loop variable is named "management", probably a leftover from similar code elsewhere, so a reader has to stop and check whether a management object is involved.

I'm renaming it to "manufacturer" everywhere it appears inside the loop body and changing nothing else. The order that matters stays the same: the lookup and setServerId read mId before setmId may overwrite it. The name doesn't clash with anything else in that scope as far as I can tell, though the compiler will confirm it. No other file needs changes. Since behaviour is identical, a test only needs to confirm that an existing server id still maps to the local mId and that new manufacturers are still inserted.